In MessageHelper's header builder, the local holding the target field "56=VDE" is named as if it were tag 55. This misleads anyone reading or extending the FIX header code. The symEqual constant also carries a pointless cast. Both should be tidied without changing the bytes of any message.

The header-building method names each fragment after its FIX tag: s35 holds "35=" plus msgType, s49 holds "49=VSS", and s34 holds "34=0". The target fragment is the exception. Its string is "56=VDE", but the variable is called s55. Tag 55 is the symbol field in FIX, so someone adding a symbol later could easily mix the two up. I'll rename the local to s56 and update its one use, where it is appended to data after s49 and SOH. The order of the fields and the SOH separators stay exactly as they are.

Separately, symEqual is declared as (char) '=', and a char literal needs no cast. I'll drop it; the value is unchanged. Neither edit changes runtime behavior, so the only thing a test needs to pin down is that the header this method builds stays byte-for-byte identical, with 56=VDE between 49=VSS and 34=0.